When one TransferRequest object sends several requests before the earlier ones reply, the replies can reach the wrong listener, because a later call replaces the one stored by an earlier call. Each reply and each failure report should go back to the caller that made that request, with that request's own parameters.

Right now the object passes itself as both the success and error listener to CustomStringVolleyRequest. Its reply handling probably dispatches to whatever requestListener and paramsval the object holds when the reply arrives. The comment already notes that a later call overwrites paramsval, and requestListener probably behaves the same way. With two requests in flight, the first reply is handed to the second caller's listener, and a failure report carries the wrong parameters. Splitting the API so callers must create a new object per request would push the problem onto every caller. Instead, inside the call I create a fresh TransferRequest from mContext and give it this call's request listener and paramsval. I pass that handler to Volley, so each reply is bound to its own state.

I still need to check that the context-only constructor has no side effects, such as building another queue. I also need to check that the reply and error paths read only requestListener, paramsval and mContext, so the handler has everything it needs. The outer object still sets paramsval, so any code that reads it there keeps working. A test should fire two requests on one instance and let them complete in reverse order. It should assert that each listener gets only its own response, and that an error reports the failing request's parameters.